Across the app, view lookups are written as untyped findViewById calls followed by an explicit cast. This produces casting warnings, makes the code noisier, and gives type errors only at runtime. Views should be fetched with proper typing, and behaviour should stay the same.

In Home, the onCreate setup gets the pager and tabs with findViewById<View>(R.id.viewpager) as ViewPager and findViewById<View>(R.id.tabs) as TabLayout. Since API 26, findViewById is generic, so asking for View and then casting is redundant. It also hides the type at the call site. If the layout held a different class, both forms would still fail at runtime, either as a ClassCastException or through the generic's unchecked cast. So this is cleanup, not a bug fix. I pass the type argument directly, findViewById<ViewPager> and findViewById<TabLayout>, and assign it to the existing viewPager and tabLayout properties.

I keep the explicit type argument rather than relying on inference, because the target properties are declared elsewhere and the call reads clearly on its own. The same cleanup applies to the fragments, adapters, the dialog and LoginActivity. Where a local has a declared type, inference is enough. Inside Glide's into(...), the type argument is needed. No behaviour changes, so a smoke test is enough: the Home screen inflates, and its tabs still bind to the pager.